When a push arrives that carries only data and no notification part, the messaging service crashes because it reads the notification body without checking that it exists. Such messages should be quietly ignored, with nothing shown and no crash, so that data-only pushes are harmless.

Right now `onMessageReceived` in `NotificationMessagingService` logs the sender and then calls `remoteMessage.getNotification().getBody()` directly. When a message has no notification part, `getNotification()` probably returns null, so this throws a NullPointerException before `sendNotification` is ever reached. The simplest fix is an early return when `getNotification()` is null. That skips the log, `sendNotification` and the `super.onMessageReceived` call for these messages. I prefer this over null-guarding only the log line, because `sendNotification` presumably builds its content from the same notification part.

In the existing push test I want to cover both cases in order. First I build a bundle containing only the chat `id` and deliver it, which must not crash. Then I add the `gcm.n.*` keys and deliver it again. The test's check reads the first posted notification, so it should still see the real one from Bob. That implies the data-only delivery posted nothing before it.